The live plugin's meet login is out of step with the rest of the plugin. It reads the channel from the host utils, not from the source the shared request base now uses. It uses its own reflection type helper when Gson is already at hand. It stores the logged-in user through setters that the host bridge no longer uses for the user. Login should send the same channel as every other request and use the current request-builder calls. The parsed user should land where later requests and the welcome screen read it.

Today MeetLogin builds its request with the channel from VideoCallManager's host utils and calls setShowLoading(false) and setRequestType(TYPE_ID_7). On success it strips lovepriceSwitchStatus from the response, saves it as login_info_json, and parses PageInfo through a TypeHolder. It then hands the result to setUserModel and logs getSession. Elsewhere in the plugin, BaseRequest is moving to ApiClient.getChannel() and fills ddid from HostCommUtils' getParamProvider(). LoginWelcomeActivity also logs getParamProvider(). So a user stored with setUserModel is probably never seen by the code that reads the provider. The login request could also report a different channel than every follow-up request.

My fix keeps the flow as it is and changes only what it talks to. The channel comes from ApiClient.getChannel(), the same source BaseRequest uses. The request type goes through setType. The parsed PageInfo goes to setParamProvider, and the debug line reads getParam. For the type I use Gson's TypeToken, since Gson already does the parsing and one reflection helper is simpler than two. Wrapping the old setters would keep two places that hold the user and let them drift apart, so I don't. I drop setShowLoading(false) from the chain. I still need to check that the request's default does not put a loading indicator over the welcome screen.

The order matters. The response is trimmed first, and PageInfo is then parsed from that same string, so the saved JSON and the provider agree. MSG_LOGIN_OK is posted only after the provider is set. A test should check three things. The outgoing params carry ApiClient.getChannel() and type TYPE_ID_7. After a successful response, getParamProvider() returns the parsed PageInfo before MSG_LOGIN_OK arrives. The stored login_info_json no longer contains lovepriceSwitchStatus.